The WebViewActivity binding maps its progress view and subtitle view to binding slots using hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The view lookups should follow the current R.id values so the progress bar and subtitle bind reliably.

The static block in WebViewActivityBindingImpl fills sViewsWithIds with raw integers, 2131297468 for slot 3 and 2131298267 for slot 4. Any change to the resource table can shift those ids. The put calls would then point at the wrong views, or at nothing, and nothing would fail at compile time. The comment says slots 3 and 4 are found by id. So the fix is to reference R.id.progress and R.id.tv_subtitle. For that, the class needs an import of com.dallenia.star.R. The slot numbers and the tag-based lookup for the toolbar and webView stay as they are.

The same literal 2131298267 shows up for tv_subtitle across many other bindings, so I am converting those sibling classes in the same pass. Mixing literals and R.id references would leave a gap for the next id shift. I still need to check that every literal maps to the name I assign it. A test should inflate the layout and confirm that slots 3 and 4 hold the progress view and the subtitle TextView.